When the splash screen's random ad opens a goods list, pressing the list's Back button should take the user to the home screen rather than just closing the list. Nothing currently checks this path: the goods-list tests start from the home screen, so a regression where Back from an ad-opened list leaves the user without the home screen would go unnoticed. I want a test that opens a goods list from the splash ad, waits for its goods to load, presses Back, and confirms that the home screen is started and the list closes.

The existing goods-list tests reach GoodsListActivity from the main screen, load pages into gridView_goodsList, scroll to the end and check the "已是最后一条数据" footer. None of them starts from RandomAdActivity_. The ad path matters because the list is probably opened with no MainActivity underneath it, so Back has to start MainActivity itself and finish the list. A test should check both: that the next started intent targets MainActivity, and that the list isFinishing().

The splash picks its ad at random, so one build of RandomAdActivity_ may not lead to a goods list. I could stub the randomness or pin the served ad in the test server. Instead I rebuild the splash in a loop. Each pass uses until() and advance(200) to wait until tvTime is visible, which shows the ad has loaded and the countdown is running. Then it clicks imgRand and peeks at the started intent. If that intent is not GoodsListActivity, I take it off the queue with getNextStartedActivity() and try again. This exercises the real ad selection and leaves production and server data alone. The loop condition also ends the loop if there is nothing left to take off the queue. A click that starts nothing would probably fail earlier, in peekStarted. An ad that starts an intent with no component would break on getComponent(), so the ad kinds the splash can pick still need a check.

Once the right intent is found, launchStarted() builds the list. I wait until the grid has at least one item so the screen is in its loaded state before clicking R.id.Back. The test needs new imports: peekStarted, shadowOf, Intent, View, RandomAdActivity_, Robolectric and RuntimeEnvironment. It also relies on AppDriver.startServer() serving both the ads and the goods for the chosen ad.